The cipher classes call unclearly named single-letter methods such as `d()` on the authentication prompt's result, so it is hard to see that the code blocks waiting for the user. Use the standard, readable reactive calls with the retry-once authentication behaviour unchanged.

In both the decrypt and encrypt paths, `K1CipherDescriptorCipher` catches the platform's `UserNotAuthenticatedException` from `cipher.initDecrypt` or `cipher.initEncrypt`. It then calls `authenticateUser()` and reads the result through `.d()`. If that result is true, it retries init once. If it is false, it throws the app-level `UserNotAuthenticatedException("User not authenticated")`. I read `.d()` as the blocking wait for the `Single`'s value, but the name does not say so. A reader cannot tell that this thread sits until the user answers the prompt.

I am replacing it with `blockingGet()`, the same name I am using for the matching calls in `K3CipherDescriptorCipher.resolveCipher` and `StorageKeyAesGcmCipher`. There, `o`, `A`, `p`, `h`, `t`, `v` and `i` become `map`, `switchIfEmpty`, `flatMap`, `andThen`, `fromCallable`, `just` and `blockingAwait`. Other files probably have the same pattern and still need a look. A test should pin down that a true result retries init once, a second failure propagates, and a false result throws the app-level exception.